PlayerItemBinding and the other view binding classes implement an interface named d6.a_2 and expose their root through a method called a(). Neither name says what it is. The bindings should follow the standard AndroidX view binding contract, so callers and libraries can use them through the usual ViewBinding type and getRoot().

Right now PlayerItemBinding implements a_2, imported from d6. Its only override is a(), annotated @Override and @NonNull, which returns rootLayout, the ConstraintLayout that holds the avatar and two texts. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the interface it implements is the one odd piece. ViewBinding declares getRoot() and returns a View, so switching the interface and renaming a() to getRoot() should be enough. The covariant ConstraintLayout return type and @NonNull stay as they are.

The same shape repeats across the other bindings: CertTagItemBinding, EmptyStateBinding, TeamListBinding, MelnoVikProductBinding and more. I'll change them all together so none is left on a_2. Any caller still using a() will stop compiling, so every call site needs a look, including generic code typed to a_2. I'm not keeping a() as a delegate, because that would leave two names for one thing. A test should assert that getRoot() returns the same instance passed in as rootLayout.